The VML value parser in the DOCX converter uses names that hide what the values are. The setter called "fill method" actually handles the twelve black-and-white modes of a background (o:bwmode, o:bwpure, o:bwnormal). The "VML keyword" setter handles the six target screen sizes (o:targetscreensize). The string tables behind these and the fill types sit in a separate attribute-values class, apart from the other background name tables. The names should say what each setter and table holds, and the tables should live with the other DOCX background names. Every stored code must stay exactly what it is now.

Today ValueParser fills three static maps from tables in DocxAttributeValues. fillTypes takes indices 0 to 8 from FILL_TYPE_NAMES. fillMethods takes indices 0 to 11 from FILL_METHOD_NAMES. vmlKeywords takes indices 0 to 5 from VML_KEYWORD_NAMES. The code stored for a name is its index in the table, and the comment on fillTypes already warns that reordering its table changes the codes. Two setters sit on top of these maps: setFillMethodProperty and setVmlKeywordProperty. Each returns on a null value, sets the property when the name is known, and hits assert(false) otherwise.

The names are the problem. "Fill method" is really the set of black-and-white rendering modes, running from "color" through "blacktextandlines". "VML keyword" is really the list of target screen sizes, "544,376" through "1152,862". Anyone reading a call site cannot tell what attribute is being parsed. The tables also sit outside DocxTagNames, where the other background names live. The backgroundModes table there is probably the same list as FILL_TYPE_NAMES, but I need to confirm its contents and order match before switching to it.

My plan is to add two documented tables to DocxTagNames: blackWhiteModes with twelve lowercase entries, matching the style of backgroundModes, and targetScreenSizes with six entries, width then height. ValueParser then reads all three maps from DocxTagNames, and the two setters become setBlackWhiteMode and setTargetScreenSize. I am leaving the map fields themselves (fillTypes, fillMethods, vmlKeywords) and lookupFillType alone. Renaming those would widen the change without adding clarity at the call sites. I am also not switching to building the maps in a loop over each array. The explicit puts make the index-to-code mapping obvious, which matters because the codes are persisted. I update the doc comments so they point at the new tables.

The main risk is order. If a new table lists its strings in a different order from the old one, every stored code silently shifts. Old documents would then load with the wrong mode or screen size, and no error would appear. So each new array has to match its predecessor entry for entry. The explicit puts also assume minimum lengths: twelve entries for blackWhiteModes, six for targetScreenSizes, and at least nine for backgroundModes. A shorter table would throw during static initialization. Case matters as well. The maps match exact strings, so lowercase entries only work if the values reaching these setters are lowercase too. I should check where they come from.

Beyond this file, every caller of the two old setter names must be updated, probably in the VML background or shape handlers. I also need to search for other users of FILL_TYPE_NAMES, FILL_METHOD_NAMES and VML_KEYWORD_NAMES. If nothing else uses them, they can go from DocxAttributeValues. If something does, I should leave them for now rather than keep two copies drifting apart. After this, ValueParser no longer imports DocxAttributeValues, so that import is replaced by DocxTagNames.

A test should pin the codes. It should check that each string in backgroundModes, blackWhiteModes and targetScreenSizes maps to its index, with spot checks such as "color" at 0, "blacktextandlines" at 11, "544,376" at 0 and "1152,862" at 5. It should also confirm the tables hold exactly the old strings in the old order. For the setters, it should check that a null value leaves the properties unchanged and that a known name stores the expected integer under the given propID. Finally, lookupFillType should still return null for a name that is not in the table.